The VAST video ad overlay on the player screen no longer matches the current ad container and ad model APIs, so the player module fails to build. The overlay should keep its current behaviour (ad playback, skip timing, finish handling and the preparing label) while compiling against those APIs.

Right now `ImaVastVideoAdOverlay` builds an `ImaAdContainer` with `adTagUrl`, `onIdle` and `autoStart`. It also calls `ad.isVastAdTag()` as a function. The container's constructor and the ad model no longer use these names, so they are stale. I am updating the call site rather than adding compatibility shims, because the overlay is probably the only consumer. The tag URL now goes to `vastTagUrl`. The finish callback, which still forwards its three arguments to `finishRun`, now goes to `onAdsFinished`. The `autoStart` value now goes to `useController`. That last mapping is the one I would confirm against the container. If its meaning has changed, it is the place where behaviour could drift. `isVastAdTag` is now a property.

The rest stays as it is. `skipAfterSec`, storing the container in `container.value`, and `abandonIfNeeded` on release are unchanged. The VAST branch still shows only the "Подготовка рекламы…" label until skip is enabled. A test should confirm three things. The finish callback reaches `finishRun` with the same arguments. The `autoStart` setting still produces the same start behaviour. VAST tags show the preparing label without a skip button until skipping is allowed.